ValidateInterceptor no longer lines up with the current extractor request and VideoInfo APIs, so it does not build. It needs to use those APIs as they now stand, while the rules for using cached results and judging a result usable stay exactly as they are.

ValidateInterceptor reads the page context through `request.pageContext`, and `isUsable` reads `videoInfo.hasMoreData` as a property. The request type probably now exposes the page context as `context`, and VideoInfo probably offers `hasMoreData()` as a function. Those two references are why the file fails. I am following the APIs as they are. I could add a `pageContext` alias or a property wrapper on VideoInfo, but that would leave two names for the same thing. PrepareInterceptor reads `pageContext` the same way and needs the same rename. Its host lookup moves to `UrlUtils.getHost`, which is worth checking still returns a comparable value.

The logic has to stay the same. A null `videoInfo` is not usable. A result with no more data is usable. Otherwise only an "EXTRACT_POS" extra equal to "play" or "preload" passes, and a missing or non-String extra fails. The cache is still consulted only when `request.isEnabled` is false. A test should cover each of these cases in `isUsable`, with the page context reached through the renamed accessor.